On the product details screen, the description row's header is painted with a generic default background color instead of the app's accent color, so it does not match the rest of the themed screen. The row's click callbacks and adapters also have names that say little about what they do, and they differ from the names the neighbouring product details rows use for the same actions. Wiring a row up therefore means guessing which callback fires for "read more", installments or product info. The header should use the accent color, and the row should expose the same, meaningful names as its sibling rows.

Today `DescriptionViewHolder` colors `headerView` from `UiUtils.getDefaultBackgroundColor()`, which is not tied to the theme. The header should follow `AppTheme.accentColor` instead. The holder reads its words and settings once, through `LanguageWordsProvider.load()` and `SchemaShared.loadAppSetting()`. Those store accessors are moving to `getWords()` and `getAppSetting()`, so this holder has to follow. The read-once behaviour and its doc comment stay as they are.

The callback names mislead. `ProductDetailsClickHandler` invokes `onOptionSelected` with a tag and, for type 1, `onReadMoreClick`. Any other type gets `onTagClick(false)`. Those are really the installment click, the show-description click and the product-info click. I rename them to `onInstallmentClick`, `onShowDescriptionClick` and `onProductInfoClick`, and the handler switches to them. `onQuickEditClick` and `onItemsClick` become `onTableSizeClick` and `onUploadImageClick`, the names the options holder uses. The adapters get names after their content: `selectedOptionsAdapter` for the `OptionAdapter`, `installmentsAdapter` for the `InstallmentListener` and `tagsAdapter` for the `MultiTypeListAdapter(7)`. The two handler fields take the names the options holder gives its equivalents, `priceLiveData` and `sharedDecoration`. Those names are still unclear, but I keep them consistent rather than invent a third set.

I could keep the old names here and rename only the options holder. But the point is that code binding either holder uses one vocabulary, so both move together. Whatever binds these callbacks and adapters from outside, probably the details fragment or list adapter, still needs a look and an update, or clicks will silently do nothing. A test should pin down three things for the click handler. A type 1 click reaches `onShowDescriptionClick`. The default path calls `onProductInfoClick` with false. The tag path hands the tag to `onInstallmentClick`. It should also check that the header's background equals the accent color.